Several module calls only work if everything is already in place, or they hold up the page. If a USB printer or cash drawer has no permission yet, print, realSend and toggleCashBox fail or do nothing instead of asking the user and going on once the user answers. Firmware update depends on storage access already being granted rather than asking for it. netPrint blocks the caller until a large job has fully gone out. The speech page closes before it has finished speaking. Each of these should wait for the user or the device and then report through the callback as before.

Today a device without USB permission is a dead end. In the rules test, print and realSend on such a printer answer "没有使用usb设备的权限" straight away, and only two such messages come back for the three USB calls, so toggleCashBox probably says nothing at all. On a real device nobody has any way to grant access from these calls. The firmware update test only passes because the harness grants WRITE_EXTERNAL_STORAGE to the application up front. netPrint runs its socket write on the caller's thread, so a big job to a slow printer keeps the page waiting. The speech activity seems to finish right after it speaks, not after the speech has played.

The fix for USB is to ask instead of refuse. When the manager reports no permission, the module should call requestPermission with a PendingIntent and keep the pending work: the print, realSend, cash drawer pulse or firmware update. It runs that work when the broadcast says granted. When the broadcast says denied, it answers with the same "没有使用usb设备的权限" message it uses today. I prefer this to checking permission once and failing, because the user's answer comes back asynchronously and only the broadcast can tell us. Several calls can wait on one device at once: in the rules test, print, realSend and toggleCashBox all wait on the same printer, and one denial must answer all three. So the receiver has to handle every waiting request for that device and not only the last one. The tests play Android's dialog through a UsbManager shadow that queues each request and sends an answer to each PendingIntent. The test base and the example harness have to register that shadow.

For the update activity, the storage permission should be requested at runtime. The update should continue from onRequestPermissionsResult, not assume the permission is already there. The harness stops granting it silently. Instead it plays the user's grant of whatever the activity last asked for, after the USB answer and a looper idle. The speech activity should finish only when the utterance is done, presumably on a progress or completion callback posted to the main looper. So the test can see it still open after speaking and finishing after an idle.

netPrint moves its connect and write off the caller's thread. It reports "打印成功！" or an error back through the callback later, and it should honour the timeout that is passed in. Edge cases: the url checks for an empty or missing ipAddress can still answer synchronously, as the existing assertions expect. A failed connect must still reach the callback. The callback must fire once per call. Because the result now comes later, the test base's net-print helper has to await one more value after reading the socket, or later assertions will race it.

The netPrint test should bind a local server on port 9100 with a small receive buffer and pass about 16 MB of content. It should require the call itself to return within 2 seconds, then accept the connection and check that all (16 << 20) + 3 bytes arrived. The three extra bytes are probably a command the module adds around the content. Then it checks that "打印成功！" came as the fourth value. The cash drawer test should attach a second drawer without permission, grant it, and expect a second empty answer and the "1B 70 00 3C 00" pulse on that device. The update test should start without USB permission and pass only after both grants, still checking packets of 1024, 1024 and 58 bytes. The speech test checks that the activity is not finishing until the looper runs.